TesterActivity is full of raw magic values where the Android framework already has named constants. The flash overlay colours are bare hex literals. The SharedPreferences mode is a literal 0 that needs a comment to explain it. The browser intents use hard-coded action and category strings, and question visibility is set with the number 4. Readers have to decode each of these, and typos in the strings would go unnoticed. I want these spots to read in framework terms with no change at all in behaviour, so the file is easier to maintain and review.

Today the three flash timers, tFlash, tFlashInfinito and tFlashVersus, paint the flash view with 0xFFFFFFFF on each tick. When they finish they set it to 0x00000000, then restore the four answer buttons. inicializarPreferencias and guardarTodo both call getSharedPreferences(preferencias, 0), and a comment in the first one explains that 0 means Context.MODE_PRIVATE. Two click handlers build browser intents from the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Two question-setup paths hide the question with setVisibility(4), the one that indexes elArray at numPregunta and asignacionInfinito.

Nothing here is broken. These are values a reader has to look up. That is the whole motivation, so the rule is strict: every replacement must resolve to exactly the same value at runtime. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. MODE_PRIVATE is 0 and is inherited from Context, so the Activity can use it unqualified. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE are the same strings as the literals. View.INVISIBLE is 4. Since these are compile-time constants, the bytecode should come out identical.

I could also pull the colours into resources or a shared helper for the three near-identical timers. That goes further than intended and would mix a refactor of the timer logic into a change that should be purely cosmetic. The same goes for the Color.rgb(255, 255, 255) button text calls right next to the flash lines. They read clearly enough as they are, and touching them adds noise, so I leave them. In inicializarPreferencias the comment about mode 0 becomes redundant once MODE_PRIVATE is spelled out. I trim it to the part that still matters: preferencias must name the same file guardarTodo writes to, or saved progress is never read back.

Color is already used in these timers through Color.rgb, so that import exists. Intent and Uri are already used in the click handlers. I need to confirm View is imported. The file very likely references View elsewhere for click listeners, but if not, an import of android.view.View is the one addition required. MODE_PRIVATE needs no import inside an Activity subclass. I should also check that no local variable or field in the file shadows these names.

There are few edge cases, since the values are identical. The one thing worth keeping an eye on is that the pregunta view is still hidden, not gone, after setup. INVISIBLE keeps its layout space while GONE collapses it, and swapping in the wrong constant would shift the layout. The flash must also still end fully transparent so the overlay doesn't block taps on the buttons.

Testing is mostly a regression check. A quick manual run through normal, infinite and versus modes should show the white flash followed by a clear screen. The question text should start hidden and keep its space. Progress saved by guardarTodo should be read back by inicializarPreferencias after a restart. Both the studio link and the store rating prompt should still open a browser. If there are instrumentation tests, asserting pregunta's visibility equals View.INVISIBLE right after setup, and that a preferences value round-trips through guardarTodo and inicializarPreferencias, would pin down the two spots where a wrong constant would actually hurt.